The pending-message holder uses vague field names (flag, id, timestamp, text) that hide what each value means, so the code that opens a peer is hard to read and easy to misuse. Renaming them to say what they hold should make the expiry and ownership check clear. Behaviour stays the same.

Right now PendingMessage carries flag, id, timestamp and text. In MainUiTask, the flag is cleared first on every path. Then, if the activity is still unlocked and on the same session and generation, the peer is opened only when timestamp is later than System.currentTimeMillis(), the session is signed in, and id equals the account's userId. Read that way, timestamp is really a deadline, id is the resolved user the message belongs to, text is the reference passed to resolveId, and flag marks a resolve in progress. I rename them to expiresAt, userId, reference and resolving. That is clearer than adding comments around the old names, which is what the existing comment half does already.

The logic stays the same: the comparison direction, the order of the checks, and clearing resolving before the early return are all kept. I update the class doc, the constructor parameters, the resolveId caller in UiCallbackTask, and the comment here so it says expiresAt. Other files that read these fields probably need the same rename, so I still have to search the project for them. A test should check that an expired message, or one whose userId does not match the account, leaves openPeerId null. It should also check that resolving is false afterwards even on the early-return path.